The player tests compare `getPlayState()` against bare numbers like 3, 4 and 5. A reader has to know which player state each number stands for. `PlayManager` also has a public method called `seekTo2`, which looks like a leftover and says nothing useful about what it does. A few parameter and local names in `PlayManager` are misleading too. The tests and the playback API should read clearly, with states named by the player SDK's own state constants and the seek method given a plain name, without changing any behaviour.

Today the tests wait for `getPlayState() == 3` to mean playing, assert 4 after a pause and wait for 5 once the last episode completes. These match the Aliyun player's `IPlayer.started`, `IPlayer.paused` and `IPlayer.stopped`. The same magic numbers appear across the play manager, play activity, download and cast tests, so I'll import `IPlayer` in each and use the constants. That keeps the values identical and makes the intent readable. Defining local constants or an enum in `PlayManager` would duplicate what the SDK already names, and `getPlayState()` probably returns the SDK's int directly. I should still confirm that before relying on it.

In `PlayManager`, `seekTo2(long)` becomes `seekTo(long)`. Its behaviour stays the same: it calls `player.seekTo`, records `position` right away so a later onPrepared or restoreClarity resumes from there, and notifies callbacks. The completion test calls it twice to jump near the end, so those calls get updated. Other callers of `seekTo2` elsewhere in the app still need a search and rename. While I'm in that class I'll also fix names that mislead. `startScreencast` takes a parameter called `screencastServerUrl` that I'll rename `deviceName`, and I'll change the call to `onScreencastBegin` to match. The DLNA callback arguments called `device` are really control invocations. In `seekToPercent`, `progress` is actually a target position. And the copied episode list called `temp` is better named `allEpisodes`.

One test also casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`, and I'll drop that cast along with the now-unused import. The tests must keep pinning the same behaviour. Pause toggles to paused and back to started. Completion advances from episode index 1 to 2 with the expected URL, then stops at the last episode without going further. Casting pauses local playback and stopping the cast resumes it.